The static ListView accessors on AndroidActivity have names that don't match the lists they return. For example, getPlaylistList returns the album songs list and getFolderList returns the artist songs list. Callers read as if they touch the wrong view, which makes the code hard to follow and easy to break. Each accessor should be named for the list it actually returns.

In the albums popup listener, the multi-select branch clears choices on a list, switches it to CHOICE_MODE_MULTIPLE and attaches an AlbumsItemClickListener. The list comes from getPlaylistList. That accessor actually returns albumSongsList, so the behaviour is right, but the name suggests the playlist view. The same mismatch shows up elsewhere. getFolderList returns artistSongsList, getRecentList returns folderSongsList, getColumnView returns genresList, and getFolderTracksList returns genreSongsList.

I'll rename the accessors after their fields: getAlbumSongsList, getArtistSongsList, getFolderSongsList, getGenresList and getGenreSongsList. Adding correctly named aliases next to the old ones would leave the misleading names in use, so I'm renaming outright. Every caller has to change with it. That covers the album and artist popup listeners, the toggle listeners, the play and play-all listeners, the long-click listener and the album tab listener, plus probably others still to check. The change is purely a rename and nothing about runtime behaviour changes. A successful compile shows that no caller still uses an old name. A quick check should confirm that album multi-select still toggles rows in the album songs list.